GalleryView and the other activities and adapters in this app still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView, LinearLayout, GridView, HListView and similar types. The build tools flag these casts as redundant, and they add noise to the view-binding code without making it safer. The wanted result is the same view lookups with the redundant casts gone, so the code reads cleanly and the warnings stop. Behavior, layouts and every view's role must stay exactly as they are now.

In GalleryView the constructor binds listView, textViewEmpty, the selected-images HListView, mGridView, mLinearBottom and the done LinearLayout. Each one goes through findViewById and then an explicit cast to the target type. The album adapter's getView does the same for the cover ImageView, the LinearLayout named ll, and the album name TextView. The image grid adapter does it for its ImageView. The three custom-toast blocks each cast the inflated layout's text view to TextView before setting the message, which is either the maximum-selection text, the no-space text or the select-at-least-four text.

These casts are redundant because findViewById is generic on the SDK this project targets. It returns T extends View, so the compiler infers T from the assignment target. The tooling reports every such cast as unnecessary. That is the whole motivation. Nothing is broken at runtime, and this is a cleanup.

I will simply drop the cast and let inference do the work. I considered a bigger move to view binding or a ButterKnife-style approach, but that would touch the layouts and the build configuration, and it would change far more than is needed. Dropping the casts is mechanical and keeps behavior identical. The runtime check stays put, because the erased generic still gets a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException in the same place.

There are edge cases where the cast has to stay. If a call result is used directly, without an assignment that gives inference a target, the cast may still be needed, for example when a method is called that exists only on the subclass. Here every cast I remove except the image_tb one sits on an assignment to a typed local or field, so inference works. In GalleryActivity the image_tb lookup only calls setOnClickListener, which is defined on View, so that cast can go too. The (ViewGroup) cast on galleryActivity.findViewById inside the inflate call sits in an argument position. I am leaving it alone, because it sits outside the scope of this cleanup. I also keep the generic assignment with no cast in clickableView in the adapters, since it is already cast-free.

Other files need the same treatment so the warning disappears everywhere. That includes GalleryActivity, Video_preview_activity with its many LinearLayout, ImageView and TextView fields and the StickerViewSticker views, the FrameAdapter, ThemesAdapter, ImageEditAdapter and SelectedImageAdapter1 holders, and SplashScreenActivity. The rest of the project probably has more of the same, and it needs a sweep. I need to confirm that the compile SDK is high enough for the generic signature. A library module with an older compileSdk would fail to build without the casts.

For testing, a clean compile with no new errors is the main gate. After that comes a smoke run of the gallery screen. Albums should list, the image grid should fill with 250 by 250 thumbnails, selection should update the counter, and the toasts should still show the same messages. The video preview screen should bind its buttons and sticker views. Any ClassCastException or NullPointerException at startup would point to a mistaken edit.